MasterApi builds request URLs and analytics payloads from the app's settings. Those settings are being reorganized: the app id now comes back as a number instead of a string, and the Facebook app id has moved under the social settings. MasterApi has to follow that so it keeps compiling. Versioned API URLs, share URLs and the Facebook capture payload should keep carrying the same values as before.

getVersionedUrl and the share-URL builder both assign AppSettings.getInstance().getAppId() straight to a String. The analytics capture puts AppSettings.getFacebookSettings().getAppId() under "facebook_app_id". The settings layer is moving to numeric app ids; AppConfig's refresh, for example, keeps appId as an int. ShareHelper already wraps the id in String.valueOf, and the Facebook id now lives on getSocialSettings() as getFacebookAppId(). So both assignments stop compiling, and the Facebook accessor is gone.

I'll wrap both app-id reads in String.valueOf to match ShareHelper. I won't change the local to an int, because the URL code only concatenates it. String.valueOf on a primitive never yields null, but if getAppId returns a boxed value, a null id would turn into the text "null" inside the URL. That needs a check. For the Facebook field I only switch to getSocialSettings().getFacebookAppId() and leave the JSON key as it is. Other callers of getFacebookSettings probably need the same switch. A test should check that the versioned URL and the share URL contain the numeric id once, with exactly one slash after the base, and that "facebook_app_id" still holds the configured Facebook id.